Some calling code needs to read a running job's link to its parent, and to receive it typed as the project's ga.p_2 parent-handle interface. Today the launched-coroutine class s0_2 exposes no way to do this, so that code cannot be built or run. A shared accessor on s0_2 should return any JobSupport job's parent handle, already as a ga.p_2.

Right now s0_2 is only a thin AbstractCoroutine subclass: a constructor, handleJobException forwarding to handleCoroutineException, and a lazy variant. Nothing in it reads a job's parent link. In kotlinx.coroutines that link is JobSupport's internal parentHandle, which Java can still reach through the mangled getter getParentHandle$kotlinx_coroutines_core. The callers, though, cast what they get to ga.p_2. So I will put a public static final instance with a get(job) method on s0_2, probably because the callers reach the handle through a field object of that kind rather than a plain static method. get casts the job to JobSupport and passes the real ChildHandle through ga.p_2.of.

That depends on ga.p_2 existing with an of that returns null unchanged, hands back a handle that is already a p_2 as is, and otherwise wraps getParent, childCancelled and dispose. Edge cases: a root job gives a p_2 wrapping NonDisposableHandle, whose getParent is null, and one not yet attached gives null. A job that is not a JobSupport throws ClassCastException. The wrapper is new on every call, so identity comparisons between two reads will fail. A test should check that a child launched inside a parent yields a p_2 whose getParent is that parent, that a root job yields a p_2 whose getParent is null, and that dispose reaches the real handle.